When a server reply has no "desc" field, the alarm list screen shows the generic error from the catch block. This happens even after a successful 200 reply. The screen should keep its own default message instead. Other screens that check "desc" the same way need the same fix.

In AlarmListActivity, two places test jsonObject.getString("desc") != null before using the server text. The first is the failure path after loading the plan list. The second is the handler that also runs after a 200 reply. getString never returns null; it throws JSONException when the key is missing. So the null check means nothing. A missing "desc" jumps into the catch, the local default message such as "获取上网计划数据失败" is skipped, and on success the user sees an error toast.

I'll change the test to optString("desc", null) != null and keep getString for the read, because the key is known to exist by then. Wrapping each read in its own try would add noise for no gain. The same pattern appears in several other activities, so I'll change them together and update the stale comments. A test should feed a 200 reply and a failure reply, each without "desc", and check that the default message appears. It should also check that a present "desc" still replaces the default.